The menu update service accepts any parent ID. A menu can therefore be made its own parent, or be moved under one of its own descendants, which creates a cycle in the menu tree. Updates that would do this should be rejected with a clear business error.

Right now, when `reqBO.getParentId()` is non-null, the update copies it straight onto `menuPO` with no checks. The tree is only defined by each menu's `parentId`. So assigning a descendant, or the menu itself, as the parent closes a loop. Any code that later walks up or down the hierarchy could then recurse forever or produce a broken tree. The fix is to walk upward from the proposed parent before accepting it. At each step I fetch the record with `imMenuMapper.selectById` and follow its `parentId`. If I reach `reqBO.getMenuId()` along the way, I throw `ZTBusinessException` with "上级菜单不能为自身或其下级菜单".

Walking upward costs one query per level. Walking down through all descendants would be wider and would need a children query. I keep a visited set so that data which already contains a cycle cannot trap the loop. A missing ancestor ends the walk. Tests should cover four cases: the parent set to the menu itself, the parent set to a grandchild (both rejected), a valid move (accepted), and pre-existing cyclic data (still terminates).